Catch-and-rethrow blocks across the codebase wrap runtime exceptions through several differently named helpers: ExceptionWrapper.wrap, ErrorWrapper.wrap, ErrorReporter.wrap and TracedException.wrap. They should all go through one consistently named wrapping entry point. This makes failures read and trace the same way everywhere.

In this class, both the constructor and the checksum method catch RuntimeException and rethrow it through ExceptionWrapper.wrap. Each passes a short context string such as "ahq.<init>(" or "ahq.f(" followed by ')'. Other classes do the same with ErrorWrapper, ErrorReporter or TracedException. So the same idea is spread over four names. I am standardising on ExceptionWrapper.wrapException. It keeps the class this file already uses and gives the method a name that says what it returns. I could keep the short wrap name, but settling on one method is what removes the ambiguity. The argument order and the context strings stay exactly the same, so the messages attached to wrapped exceptions do not change.

Every caller of the old helpers has to move in the same change, including files not touched here. Otherwise the build breaks. I still need to check whether ErrorWrapper, ErrorReporter and TracedException have other users before removing them. A test should throw inside a wrapped method. It should then check that the rethrown exception still carries the original cause and the same context text.